The DatabaseManager lookup methods cast the results of the DAO queryForId calls to CloudFileAccount, EmailTrackedLinks and EmailMessage, even though the DAOs are probably typed to return those classes already. These redundant casts add noise and set off IDE and lint warnings. The lookups should read cleanly, with no unnecessary casts, and behave exactly as they do now.

In DatabaseManager, getCloudFileAccount, getEmailTrackedLinks, getEmailMessage(long) and another lookup that loads a message by messageId all wrap the queryForId result in an explicit cast. The helper probably returns generic DAOs parameterised with the entity type, so queryForId already yields CloudFileAccount, EmailTrackedLinks or EmailMessage, and the casts do nothing. Before I delete each one, I need to confirm that the matching getter returns a DAO typed with the entity class and not a raw Dao. If it is raw, dropping the cast won't compile, and the fix belongs on the getter's return type.

I'm only removing the casts, not changing the lookups or error handling. The try/catch on SQLException and the Log.d/Log.w messages stay the same, and a null result still comes back as null. The same cleanup applies elsewhere wherever the static type already matches: the loop variable in MailServiceDispatcher, the FeatureFlags get, ApiRequest.getClient, the integer divisions in CalendarDayAdapter, getSystemService(AlarmManager.class) in CrmLoggingJobsTest, and the item lookups in RelatedListAdapter, where items is probably typed as ListItem. No new test is needed. Successful compilation plus the existing tests, such as CrmLoggingJobsTest, should show that behaviour is unchanged.